The radio intro screen looks up a radio's tags through storage accessors that no longer match the account storage API. The other radio tag screens are moving to the renamed accessors. This screen should show the same tag names from the current storage so it keeps compiling and behaving consistently.

Right now RadioIntroFragment2 gets the tag ids for a radio from radioTagStorage.getTagIds(radioId). It then resolves each id to a Tag through tagStorage.getTag. The account storage is being reorganised. Tag id lookup becomes radioTagStorage.getRadioTagIds, and tag records are read through tagInfoDao.getTagInfo. RadioTagsFragment and RadioIntroFragment are switching to that same pair, so this fragment has to follow or it will probably stop compiling. I'm keeping it to a direct rename of both calls rather than adding a shared helper for the three fragments. That keeps the change mechanical and leaves the rendering untouched.

The control flow stays as it is. A missing tag is still skipped by the null check, and the loop keeps going. In RadioIntroFragment it breaks instead. I'm not making the two agree here. A test should confirm that an empty id list adds no tag views. It should also confirm that ids with missing tag info are skipped and the remaining names still appear.